Several getters in ChatConfig read a CMS value, store it in a local variable, and return that variable on the next line. Many of these locals have names that don't match the setting. isDebug stores its value in enableOpterator, isKeepAlive in providerWpkMonitor, and getTimeoutMillis in retryInterval. These names mislead anyone reading the config and invite wrong assumptions about what each key controls. The getters should return the CMS result directly, so each one reads plainly as its own setting. Every key, default and fallback stays exactly as it is.

Today a group of ChatConfig overrides all follow the same pattern. getRetryInterval-style code reads qc_chat_wpk_block_monitor_duration, isDebug, isAutoReconnect, isKeepAlive, getRetryCount, isActive, getTimeoutMillis and getReconnectDelay each fetch a value from CMSService. They parse it with toLongOrNull or toIntOrNull where needed, apply a default, and assign the result to a local that is returned right away. Many locals carry names that describe something else. enableOpterator sits in isDebug, enableTransReuse in isAutoReconnect, enableApnClient in isActive, and maxRalayTime in getReconnectDelay. The name retryInterval appears in both the monitor-duration getter and getTimeoutMillis. The locals add nothing, and the misleading names are the real problem.

I could rename each local to match its getter, but that keeps a redundant assignment in every method and leaves room for the names to drift again. Returning the expression directly removes the naming question entirely. I'll do this with the Elvis expression for the parsed getters and the getParamBoolean call for the boolean ones. I'm deliberately not switching these to expression-bodied functions or fixing the odd indentation in the later getters. That would widen the change beyond what's needed, and the comments placed inside the function bodies, such as the note on getTimeoutMillis sharing its key with shouldRetry, read better where they are.

The edge cases are about keeping behavior identical. A null or non-numeric CMS string must still fall back to 10000L, 1000, 3 and 1200L respectively. getRetryCount still passes "1000" as the CMS default, and the others that pass null still do. The boolean defaults stay true for the debug, auto-reconnect and active flags and false for keep-alive. Every getter still re-reads CMS on each call, as the existing comment notes. I'm only collapsing the variable, so evaluation order and the number of CMS calls don't change. The same kind of cleanup applies elsewhere. WebViewFactory returns a PicEditWebViewWrapper through a throwaway webViewWrapper1 local and should return it directly too.

No other code should need changes, because signatures and return types are untouched. A test worth having stubs CMSService for each key. It checks that a valid numeric string is parsed, that a missing or garbage value yields the stated fallback, and that each boolean getter returns its default when the key is absent. That pins down that the simplification preserved every default.